ShareByTagViewModel's collect, like, delete and fetch actions each carry their own inline request logic. Some extracted helpers still use outdated state, event and service names and would not compile against the view model. The actions should share one consistent flow for loading, results and failure reporting.

Right now collectShareBody sets `loading` through uiState.update, calls A.A().collectShare, and emits CollectResult through eventSource. The view model has neither uiState nor eventSource. It holds a private likeState, which is a MutableStateFlow of LoadingUiState with an isLoading field, and a private shareEvents. Its collectShare goes around this helper entirely and calls ShareSquareRepo with inline error handling. I plan to move the public actions onto the body/failure helpers so there is one path for each action. That means likeState and shareEvents become internal so the extension functions can reach them. Each helper toggles isLoading on likeState, emits on shareEvents, and calls the service through session.SessionHolder.shareService() instead of A.A().

The other bodies and failures get the same renames, and the error import moves to app.error.report. The like body's event changes to ShareLikeSuccess. In collect, success emits CollectResult(true, position, share). On failure, collectShareFailure emits it with false, clears loading and reports the error. A test should check both emissions, with the position carried through, and that isLoading ends false on both paths. collectShareTask emits PositionedCollectResult, not CollectResult, so listeners probably still need to be checked for which type they expect.